The shared composable lambdas in ComposableSingletonsFavoritesUiKt have numeric names that say nothing about what they draw. That makes them hard to find and reuse. They should have descriptive names that match their content: the 8 dp spacer item and the search icon.

ComposableSingletonsFavoritesUiKt holds two internal var lambdas. One is a LazyItemScope item that emits an 8 dp Spacer. The other is a BoxScope block that draws the rounded Search icon with a null contentDescription. Each has a KDoc comment explaining its purpose. Their names, though, are lambda_1959244492 and lambda_1809943328, and those numbers mean nothing to a reader. At a call site you cannot tell which one is the spacer and which is the icon without opening the object.

I will rename them spacerItem and searchIcon and leave their bodies and types unchanged, so nothing about rendering or accessibility changes. The alternative of moving them into separate top-level values would also remove the cryptic names, but it moves them out of the shared object that the KDoc says lets every use reuse one lambda. Any references to the old names elsewhere in the module probably need updating, and I still have to check for them. A build is the main check here; behaviour should not change.